Edge-to-edge screens wire up their system-bar inset handling through several different helper classes with unclear names. InsetsListener, ActionFunction and SystemBarsPadding are all passed to ViewInsetsHelper. Every activity, including the remote activation screen, should use a single consistently named insets applier, so the inset handling is easier to follow and maintain.

RemoteActivationActivity sets its content view, finds the R.id.main root and passes it to ViewInsetsHelper.applyInsets with a new InsetsListener((byte) 23). Other screens do the same job with other classes: PinCodeActivity uses ActionFunction, and BlockSpamActivity uses SystemBarsPadding. The name InsetsListener also does not say that the object applies insets to the view. I am settling on InsetsApplier everywhere. Here that means swapping the import and the constructor call and keeping the byte selector 23 unchanged, so the mode is presumably the same one WorkingTimeActivity passes.

The wider cleanup also moves window setup to WindowCompat.setDecorFitsSystemWindows and the ActionBar calls to their standard names. This file only needs the insets rename. Every other caller of InsetsListener, ActionFunction and SystemBarsPadding still needs a look so that nothing references the old names. A check worth doing is that the R.id.main padding on this screen is unchanged.